The test that stops a plan and checks it moves to the disabled tab sends the editor's result back to the meal screen against a blank Intent, not the Intent the meal screen actually started the editor with. That means the result probably doesn't match the real request, so the test isn't really exercising the result path it claims to cover. The test should deliver the editor's result against the real request, the same way the add-plan test already does, so it proves that disabling a plan is handled end to end.

Today the `openPlan` helper taps a plan in the meal grid, pops the started-for-result entry with `getNextStartedActivityForResult()`, builds a `MealSetAddActivity` from its intent and returns only the activity. The disable test then calls `receiveResult(new Intent(), ...)`. As I understand Robolectric's shadow, `receiveResult` finds the request code by matching the intent that was started for result. A fresh, empty Intent matches nothing the meal screen sent, so the result is probably never routed to the right request. The add-plan test in the same class already does it correctly by passing `addIntent`.

The caller needs the started intent. I can't keep `openPlan` and query the intent again afterwards, because `getNextStartedActivityForResult()` takes the entry off the queue and a second call would not return it. Returning a pair of activity and intent would be clumsy. The simpler fix is to have the helper stop after tapping and return the intent. I'll call it `editorIntent` and let each caller build the editor with `Robolectric.buildActivity(...).setup().get()`. The disable test keeps that intent in `editIntent` and passes it to `receiveResult`. The reopen step in the add-plan test only needs the built activity, so it builds it inline and does not keep the intent.

Nothing else in the class uses the old helper. The disable test should now prove several things in order. The editor's right-hand title text reads 禁用. Clicking it finishes the editor. Feeding the result back against the real request makes the grid reload without 储值护理三千. The add-plan test should keep its existing checks on the reopened editor's type and items.